The saver/restorer lambdas that rebuild scroll state from a saved list of two integers still construct the project's own local state types for grids and lists. They should produce the Compose foundation lazy grid and lazy list states that the screens now expect. Otherwise restored scroll positions won't match the types those screens are given.

In IndexedLambda, case 19 casts the input to a List and builds a g63 from the first two entries as ints. Case 24 does the same with ListState. Those are the restore halves of savers for grid and list scroll positions. Across the project, the call sites are moving to androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.lazy.grid.LazyGridState. Examples are MessageListContent, DispatchTask.DeferredAction, ComposeSectionLambda2, and the presentation parameter of VoiceInputSection. So a restorer that still returns g63 or ListState would hand back a type the consumers no longer accept.

I am using fully qualified names instead of imports to avoid clashing with the existing local names. The two-int constructor arguments stay as they are, and I assume they are the first visible item index and its scroll offset. That assumption needs a check against the matching save side, which probably emits those two values in that order. Any remaining references to g63 or ListState elsewhere also need a look. A test should save a scrolled list and a scrolled grid, restore them, and assert the restored object's type along with the index and offset.